Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation, the AppRule field, and their imports. This copy-paste clutters each test and invites drift. Tests should get the runner and the app rule from one shared place, and keep using `app` as they do now.

Right now DropdownResponderTest is annotated with RobolectricTestRunner and declares `@get:Rule val app = AppRule()`. The same three-line block sits in DeferredProviderTest, ActionConsumerTest, SwitchActionTest, CaseSwitchFunctionTest and many others. I want a common base class in com.syrino.android.testing, AppTest, that carries the runner annotation and exposes `app` as a rule. Each test then just extends it.

JUnit picks up @RunWith from a superclass, and it finds a rule declared as a public property on the base class. So the test bodies can keep calling `app.startMainActivity()` and `app.backend` with no change. I pick a base class over a custom annotation or a rule factory because it removes both the runner and the rule in one move. Class-level annotations such as GraphicsMode on CaseSwitchFunctionTest stay on the subclass.

Imports for Rule, RunWith and RobolectricTestRunner go away where nothing else uses them. The AppRule import becomes an AppTest import. The existing tests passing unchanged is the check.